The topic list fragment still builds its list on the old match-specific adapter family (MatchAdapterFactory, MatchAdapterCallback, MatchRecyclerAdapter, MatchViewHolder). Other list screens, such as sport search, live match list and ticket search, are moving to the shared recycler adapter, binder and view holder types, so this screen should use them too. Otherwise the codebase keeps two parallel adapter APIs, and the old one cannot be retired. The behaviour must not change: the topic item's "more" button must still get its single-click handling when the view holder is set up, and the adapter field and factory method must keep working with the rest of the fragment.

Today ForumListFragment keeps a MatchRecyclerAdapter<ClubTopicViewModel> field. It is built in createAdapter() by a MatchAdapterFactory<ClubTopicViewModel, ItemDetailBinding>, given the activity and an anonymous MatchAdapterCallback. That callback overrides onBind(MatchViewHolder, ItemDetailBinding, RecyclerView.Adapter), calls super, and then puts a SingleClickListener on binding.moreButton. The need is to move this onto the shared adapter API that the sibling screens are also adopting, so that the Match* types can eventually be removed.

The mapping follows the other screens. The field type and the return type of createAdapter become ItemAdapter2<ClubTopicViewModel>. The concrete instance becomes RecyclerAdapter<ClubTopicViewModel, ItemDetailBinding>, given the activity and an ItemBinder. The callback override becomes onCreateViewHolder(BindingViewHolder<ClubTopicViewModel>, ItemDetailBinding, RecyclerView.Adapter) and keeps the super call. I choose onCreateViewHolder rather than onBindViewHolder because the old onBind took no position or item; it only wired listeners. In the new binder, the creation-time hook is where listeners go, which is also where the search screen now sets up its click listeners. Because the listener is attached once per holder, the click handler should read the current item from the holder at click time and not capture one when the listener is made. I still need to check the rest of the body for that.

The imports change to match: the four Match* imports go and RecyclerAdapter, ItemAdapter2, ItemBinder and BindingViewHolder come in. Other uses of the adapter in this fragment, such as paging callbacks and data updates, probably compile against ItemAdapter2 without changes, but I should check that each method they call exists there. A test should confirm that tapping the more button on any item, including rows recycled after scrolling, opens the popup for the correct topic. It should also confirm that paging still appends topics.